The home screen's drawer items "Menu", "Settings" and "About" fire their actions through a single-letter method, `c()`, on RunActionLambda. Callbacks across the screens should use Kotlin's standard function types and be called the standard way. That keeps them interoperable and readable.

In HomeScreen each drawer entry builds a RunActionLambda with its action, drawerScope, drawerState and an index: 0 for Menu, 1 for Settings, 2 for About. The click handler then calls `.c()` on it. That call only works while RunActionLambda keeps its unclear single-letter function interface. Other classes, such as HomeContentLambda, are moving to extend kotlin's Lambda and hold Function0/Function1 fields. I expect RunActionLambda to do the same, and then `invoke()` is its entry point, so these three call sites must switch to `.invoke()`. I could keep a `c()` bridge method, but that would preserve the opaque interface the wider effort is dropping.

The arguments and indices stay exactly as they are. So do the `drawerState.isOpen` gate on the nested column and the HomeTabsContent call. RunActionLambda's own declaration still needs a look to confirm it exposes `invoke()` with no parameters. A test should pin down that tapping Menu toggles the drawer, and that tapping Settings or About runs onSettings or onAbout.